In LoggingInterceptor.intercept, the two timestamps taken around the request are called t1 and t2. Those names don't say what they hold or what unit they're in, so the elapsed-time log line is harder to read than it should be. Give them names that state their role and their nanosecond unit, and leave the logging behaviour exactly as it is.

Right now intercept takes System.nanoTime() into t1 before it logs the outgoing request. It takes it again into t2 after chain.proceed returns. The received log line then prints (t2 - t1) / 1e6, which is the elapsed milliseconds. The comment already explains that the span covers later interceptors and the network round trip. The variable names, though, say nothing about which end of the span they mark. They also don't say the values are nanoseconds, which is the only reason for dividing by 1e6.

I'm renaming them to startNanos and endNanos. Both are locals used only inside intercept, so the four uses inside that method are the only places that need to change. I'm not converting to milliseconds early, and I'm not switching to a different clock API. That would change the logged value or how it's formatted, and this is meant to be a pure rename. The format strings, their arguments, and the return value stay the same. Since behaviour doesn't change, an existing test of the log output should keep passing unmodified.